Vehicle master data loaded from Firebase can be downloaded more than once, and the "Cars" data keeps being listened to after loading has finished. Each call to getInstance clears the "download in progress" guard, so a second fetch made while the first is still running starts another download. The child listener also stays attached after the load ends or fails. Only one download should run at a time, and listening should stop once loading is over.

Right now getInstance sets isDateDownloadStart to false every time it is called, not only when it creates the singleton. Callers probably reach fetch through getInstance, so the guard is cleared before fetch checks it. A fetch made during a download therefore starts a second query on the same data. Separately, fetch attaches a ChildEventListener to the query and never detaches it. Even after onDataChange or onCancelled has run, that listener stays registered. Later child events probably keep feeding the cached list or doing other work long after the load is meant to be complete.

My fix is to move the reset inside the mInstance == null branch. A new instance starts unblocked, and a running download keeps blocking fetches until it clears the flag itself in onDataChange or onCancelled. For the listener, I keep the ChildEventListener that addChildEventListener returns and call query.removeEventListener with it in both onDataChange and onCancelled, right before the flag is cleared. Both the query and the listener are used inside anonymous classes, so both must be final. I remove the listener on the error path too, so a failed load doesn't leave it attached and a later fetch doesn't add a second one. I am leaving the early return in fetch during a download as it is.

A test should check three things. Calling getInstance().fetch twice while a download is running starts only one query. After onDataChange or onCancelled runs, no child listener is left on the query. A fetch after a cancelled load can start a fresh download.